Quick slots on the action bar can hold items as well as skills, but pressing keys 1 to 6 only does something for skill slots. An item slot, for example a potion, does nothing when its key is pressed. Pressing the key for an item slot whose cooldown has run out should use that item exactly as using it from the bag does, mounts included.

In the in-game key handling, a press of logical keys 2 to 7 maps to QuickSlot.slots[pressed - 2]. Only kind 1 (skill) slots are acted on, and then only when isFinished() is true, through player.useSkill(refId). Kind 0 item slots are ignored, so a potion placed on the bar cannot be used from the keyboard. I want to add a branch for kind 0 slots with the same cooldown check. It finds the live Item in the Inventory and hands it to ItemBagScreen.useItem. Reusing the bag's own use path keeps behaviour identical, including cancelling the charge bar and the local dismount for a ridden mount. That is better than rebuilding the use request here. useItem is private, so it has to become public.

Lookup needs care. Mounts (typeId 7) are keyed by uid and bag slot, so they go through findByTypeAndSlot(itemId, tag). Other items go through findById(itemId). If the item is gone, for example after the last potion is used or the item is moved, the lookup gives null and I simply do nothing. A test should put a potion in quick slot 4, press '4', and wait for countById(101) to drop by one. The warehouse test should then compare against the count it captured itself, not a fixed 10.